Three scope lookups in WalkUpResolveProcessor, for the enclosing TypeScript module, JSClass and JSWithStatement, explicitly cast the result of PsiTreeUtil.getParentOfType to the class they already pass in. The casts add noise and raise redundant-cast warnings. They should go, and resolve behaviour must stay exactly the same.

When resolving a reference, the processor walks up from refExpr, context or myContext to find the nearest TypeScriptModule, JSClass or JSWithStatement. Each lookup currently casts the result to that same type. getParentOfType is probably generic and returns the type of the class argument, which would make these casts redundant. Removing them is a purely cosmetic cleanup. I am not adding any null checks or new logic. The module branch still asserts a non-null qualified name before calling addAllParentScopes. The class branch still passes a possibly-null jsClass to addPackageScope. The with-statement branch still checks for null before use.

Before removing the casts I want to confirm that the overload used here really is the generic one for all three argument types. If it is not, the code will fail to compile. No other file needs to change. No new test is needed. The existing resolve tests for TypeScript modules, ECMAScript 4 packages and with statements should still pass unchanged.